The config getters in the shared base activity put each preference read into a throwaway local called `req` and then return it. The clutter makes these small helpers harder to read. The getters should return the stored value directly. What callers get must not change: the same defaults (empty string, false, -1) and the same preferences file.

Right now `getConfigValue`, `getBoolConfig` and `getLongConfig` each call `getSharedPreferences("cn.welravia.mnn.set", MODE_PRIVATE)`. They put the looked-up value in a local named `req`, and after a blank line they return it. `getLongConfig` reads a primitive long with default -1L and wraps it with `Long.valueOf`. The local adds nothing. I'll return the lookup expression directly and keep `Long.valueOf` around `getLong`, so the method still returns a boxed `Long` and never returns null. The defaults stay "", false and -1L, and the -1 comment stays. The assignment to the `sharedPreferences` field also stays, because other methods may depend on it, and I haven't checked that.

This is readability cleanup, the same kind as renaming `IDStrs`/`Namestrs` to `meetIds`/`meetNames` in LoginActivity and `RTask` to `registrationTask` in Registration. Callers such as `getLongConfig("USERID_KEY")` keep the same signatures and results. A test only needs to pin down the unchanged behaviour: a missing key returns "", false and -1, and a stored key returns its value.